The trap listener still decodes incoming v1/v2c packets with the old BER decoder class, while PDU decoding, sessions and v3 message handling are moving to a single decoder. Traps should be decoded by the same code as everything else, so one decoder is maintained.

Right now the packet task calls SnmpBerDecoder.getSnmpVersion(packet, offset) to read the version. For version 3 it goes through SnmpV3Message.decodePduMsg. Otherwise it builds a SnmpBerDecoder on the packet and offset and calls decodePdu(false). SnmpPdu, SnmpSession and SnmpV3Message are switching to BerInputStream. If the trap path keeps the old class, the same bytes go through two decoders, and if SnmpBerDecoder is being retired, this file probably stops compiling. The fix is a straight swap to BerInputStream. I'm relying on it offering a static getSnmpVersion and a (byte[], int) constructor with the same meaning for the second argument. SnmpPdu.decodePdu already uses both in that form.

The v3 branch needs no change of its own, but it now sits on the shared decoder inside SnmpV3Message. I'll search for other users of the old class, and for old PduEncoder accessor names, anywhere in the project. A test should feed encoded v1 and v2c trap packets through the task and check that the decoded PDU's command, request ID and varbinds match what was encoded.